The concrete streaming update handlers don't match the generic StreamingUpdateHandler<T> base. They use loose types such as Any and ImmutableList<*>, and the alerts handler overrides a row-update method named applyRowUpdate that the base never calls. The handlers need to compile against the base and dispatch row updates correctly.

Right now the base class is typed by T. It expects updateModel(model: T?, ...), parseModel returning T, and getCollection returning ImmutableList<RowItem>?. Its dispatch loop calls updateRow on "update_row". In the alerts handler, getCollection returns ImmutableList<*>?, which doesn't satisfy the RowItem-typed signature. The row logic sits in applyRowUpdate, so the base probably never reaches it. The fix is to rename it to updateRow with the same parameters and to narrow getCollection to ImmutableList<RowItem>?. That matches how the portfolio and idea-securities handlers already name things. I'm choosing to conform to the base contract instead of adding an alias or a casting shim, because the dispatch happens in one place.

The same mismatch appears in the sibling handlers. The private service announcements handler needs the same two edits. The portfolio and idea-securities handlers swap Any for their concrete model types and PersistentList<RowItem>. The now-redundant "model as X" casts can stay harmlessly for now. A test should send an "update_row" entry for collection "rows" to the alerts handler and check that the row changes. It should also check that "move_row" on an unknown collection is skipped because getCollection returns null.